ActivationDialog calls its index-based dispatch hooks through two different helper classes: ContextInflater for the layout inflater and FragmentSupport for the post-view-creation hook. This needs to move onto a single helper that serves both, so the dialog depends on one consistent entry point and stops referencing helpers that are being retired.

Right now onCreateView observes the blocked state, shows info, and then calls FragmentSupport.dispatch with the fragment in an array plus two integer codes and the current time. After that it calls viewModel.onViewReady and returns the binding root. onGetLayoutInflater gets the super inflater and returns ContextInflater.dispatch, passing the inflater and requireContext(), cast to LayoutInflater. The imports list app.ContextInflater but not FragmentSupport, so that name probably resolves some other way; I still need to check where it lives. Both calls have the same form: an Any? array, two ints, and a time-based int. So they can share one dispatcher, app.FragmentHooks.

I'll change the import and both call sites to FragmentHooks and keep every argument exactly as it is. The index pairs select behaviour, so changing them would change what runs. I still need to confirm that FragmentHooks really maps 1035725511/-1035725510 and -1896053203/1896053203 to the same handlers the old classes used. I also need to confirm that the inflater path still returns a LayoutInflater, since the cast would fail at runtime otherwise. A test should show that the dialog inflates with the themed inflater and that onViewReady still fires after the hook runs.